When the dashboard does not pass in a Coil loader, the home-section card draws its image through a separate call that has no loader argument of its own. This leaves two near-identical image calls to keep in step. The card should always draw through one image call with an explicit loader, falling back to the app's default Coil loader when none is supplied.

Right now the card in HomeSectionRowContent casts the result of imageLoader() to Coil's ImageLoader. If the cast works, it calls AsyncImage with that loader. If it fails, it calls a second AsyncImage overload with no loader. That overload probably resolves the context's default loader itself. The two branches repeat the same URL resolution through formatter.resolveUrl, the same 255 by 245 size and the same Crop scaling, so any later change to the image has to be made twice.

I'll fold the fallback into the loader value instead. That means the safe cast, then an elvis to LocalContext.current.imageLoader, the Coil extension on Context. Then a single AsyncImage call always gets a loader. This needs the LocalContext and coil.imageLoader imports. LocalContext.current is read inside the Column's composable content, so it is a valid composition read.

The edge case is a non-Coil loader, such as the Glide-based one the comment mentions. It should still draw through the context's Coil loader and not fail. A test should pin down that the card still shows its image both when imageLoader() returns a Coil ImageLoader and when it returns something else.